A `MediaItem` cannot yet be read from or written to JSON with the standard kotlinx.serialization runtime. Its list-typed and nested fields are wired to serializer factories whose purpose is unclear. A missing required field does not surface as the library's own exception. Its `ratings` field uses a type that does not match the rest of the model. The goal is to decode a media item that has only its identity and title, with every other field defaulted. Re-encoding it should give back exactly the input JSON. An item without a title should be rejected with `MissingFieldException`.

Today the static block of `MediaItem` fills a 59-slot `typeSerializers` array. The non-null slots are lazies built from `CompositionLocalDefaults(n)` and `MediaItemChildSerializers(n)`. The numbers passed in give no hint of which element serializer each one produces. That makes it impossible to confirm by reading that slot 5 is a list of strings or that slot 42 is the cache-entry serializer. The required-field check calls `AppUtils2.throwMissingBits`. It is unclear what that throws, and a caller expecting `MissingFieldException` cannot rely on it.

I want every slot to say plainly what it builds. I'll keep the `nn0.z(mode, …)` lazy wrapper and the PUBLICATION mode, but pass lambdas typed as `Function0` that call `BuiltinSerializersKt.ListSerializer`. Each lambda gets the concrete element serializer: `StringSerializer` for the string lists, and `MediaArtworkSerializer`, `GenreSerializer`, `SeasonSerializer`, `CreditSerializer`, `MediaVersionSerializer`, `Chapter2Serializer` and `MediaNetworkSerializer` for the model lists. Slot 42 gets `CacheEntry.Companion.serializer()` directly. I could have kept the numbered factories and only fixed their bodies. But the indices would still be opaque, and the slot-ordering comment warns that one misplaced entry shifts every later serializer. Explicit lambdas make that kind of mistake visible.

The slot positions must not move. The array stays at 59 entries in declaration order. Slots 5, 12, 19, 30 and 54 still map to backdropUrls, genres, seasons, countries and networks. Slots 6, 39, 40, 42, 43 and 44 map to artworks, credits, tags, cacheEntry, mediaSources and chapters. Slots 31 through 33 and 35 are languages, studios, distributors and awards, and all of them get string lists. Ratings at 38 and collectionId at 41 stay null, as does slot 34. I'll keep `first` as the slot-5 value so the existing comment stays true.

For the missing-field path, I'll call `PluginExceptionsKt.throwArrayMissingFieldException` with the same two masks and the `MediaItemSerializer` descriptor. The two-int form fits because the class spans two 32-bit masks. `Season` needs the single-mask `throwMissingFieldException` in the same way. The `throw null` after the call stays, so construction still never continues without identity and title.

The `ratings` field and every constructor and `copy$default` parameter that carries it switch from `MediaRatings` to `Ratings`. Every caller passing the old type probably needs a look. The hashCode line also needs attention. It currently feeds `this.extra.k` into `Hashing.hashCombineMap`. With a real `JsonObject`, the object itself is the map, so I'll pass `extra` directly and update the comment. It still requires `extra` to be non-null, which the main constructor already enforces.

A test should decode a movie item that has only identity, title, one genre and `userData.isFavorite`. It should check that the identity and genre come back equal, that `isPlayed` defaults to false and that `ratings` is null. It should also check that re-encoding yields the identical string, which proves defaults are omitted on write. A second case should assert that dropping the title throws `MissingFieldException`. The same test class can cover the cache-entry singleton round trip and the `MediaServerResource` defaults, since they share the new serializer wiring.